When the discount response contains both a "discount" and a "vipDiscount" array, the coupon list is handled twice. The two results overwrite each other in the same cached list, so one set of coupons is lost. The caller's callback can also fire twice, with conflicting outcomes. Both arrays should end up together in one cached coupon list, and the callback should fire at most once per response.

Right now the response handler calls parseDiscountArray once on jsonDiscount and again on jsonVipDiscount. Each call has its own callback. Each callback either sends back 44 for an empty list or stores the list with SP.get().putList under the "CSU——优惠券列表" key and sends back 43 with the first coupon. Because both write to the same key, whichever parse finishes last wins and the other array's coupons are lost. back can also be called twice, for example 43 followed by 44 when the VIP array is empty. I want a single parse over the combined data. The simplest way is to append every element of jsonVipDiscount onto jsonDiscount and then pass jsonDiscount ?: jsonVipDiscount to one parseDiscountArray call. That keeps the existing callback logic untouched. The other option is to parse both arrays and merge the two resulting lists. That would need coordination between two async callbacks, which is more work.

Edge cases: if either array is missing, the one that is present is used on its own. If both are null, parseDiscountArray receives null, so I should check how it handles that. Appending mutates the parsed jsonDiscount in place, which is fine because it is local. I am leaving the 44 call's missing second argument alone. A test should send both arrays and check that one callback fires and the cached list contains coupons from both.